PlaceOrderActivity still calls explicit getter methods on ActionEvent and on the adapter, written Java-style. Those classes are now Kotlin with plain properties, so the activity no longer compiles against them, or at best reads awkwardly. The activity should use idiomatic Kotlin property access while keeping the edit, restore and copy behaviour exactly as it is.

The activity's event handler switches on the event's tag and, in one branch, pulls a PlaceOrderModel out of the event's bundle and hands a one-item list to the adapter. Elsewhere it rebuilds placeOrderModels from copies of the adapter's view models. All three spots go through getTag(), getBundle() and getPlaceOrderViewModel(). Since ActionEvent and the adapter are being turned into Kotlin classes that expose tag, bundle and placeOrderViewModel as properties, the explicit getter calls no longer match. The fix is to read the properties directly instead of adding getter functions back to those classes, which would only duplicate what Kotlin already generates.

Behaviour must not move. A null bundle still does nothing through the safe call. A bundle missing "KEY_PLACE_ORDER" still throws at the !!. The copy still replaces the list with one copy() per item, in adapter order. I still need to check the other callers of these classes for the same getter calls. A test should pin the edit snapshot: after editing, back restores the copied items, and the new list is built from copies, not shared references.